The layout-node setup in SearchButtons, and in the other composables that build rows, boxes and columns the same way, reaches its node factory and setters through opaque holders such as t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c, typed as t0.n_2 and t0.h_2. Nobody reading the code can tell which setter is which without chasing those classes. The setup should instead refer to the Compose UI node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters by their real names and types. Behaviour must stay exactly as it is.

Right now each row block in SearchButtons follows the same sequence. It reads composer.P as the key hash, takes the locals from composer.m(), and builds the modifier with U.a_2.d. It then calls t0.j_2.c.getClass() and pulls a factory from t0.i_2.b. Next it calls composer.U(), and either composer.l(factory) when composer.O is set or composer.d0() otherwise. After that it applies four setters through I.d_2.R and C.m_2.k. The setters are t0.i_2.e for the measure policy, t0.i_2.d for the locals, t0.i_2.f for the key hash and t0.i_2.c for the modifier. The only hint about what each one is comes from the local variable names. The t0 types themselves say nothing.

That sequence is how Compose's Layout sets up a node, and the roles fit ComposeUiNode.Companion. Constructor is the node factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the four setters. So I'll reference those members directly. The factory becomes a Function0 and the setters become Function2, which matches how those members are declared. The t0.j_2.c.getClass() call becomes ComposeUiNode.Companion.getClass(). That keeps the same null-check-like touch of the companion and the same order of operations.

I'm deliberately not folding this into a shared helper or introducing any wrappers. Every call site, in SearchButtons and in siblings like BoxContentLayout, LauncherScreensKt, LeftHandedContent and ResorteButtonContent, keeps its inline shape. That way the control flow stays identical and each file can be checked against its neighbours line for line. Renaming only the sources and types keeps the change mechanical.

The ordering comment in the first block of SearchButtons matters. It says the column and box below reuse createNode and the setters fetched in the row block. I'll update it so it names the ComposeUiNode.Companion setters instead of t0.i_2. The dependency it describes still holds, so those later nodes still rely on the row block having run first in that branch. I won't re-fetch them in the nested blocks, because that would go beyond a rename. The key-hash condition stays exactly as it is: composer.O, or Intrinsics.areEqual rejecting the pair of composer.G() and rowKeyHash. Here that comparison passes the raw int, while some sibling files box it with Integer.valueOf. I'll leave each file's form alone.

This file needs imports for ComposeUiNode, Function0 and Function2, since it doesn't import them yet. In other files that already import Function2, only ComposeUiNode is added. I also still need to check that nothing else in the project uses the t0.i_2 or t0.j_2 holders before anyone considers removing them. The remaining t0 references elsewhere should get the same treatment.

A test should pin down that each node is still created exactly once when composer.O is true, and reused via d0() otherwise. It should also check that the measure policy, locals and modifier get applied in the same order as before. The key-hash setter should run only when the node is new or the stored hash differs. Rendering the search buttons in both variants and comparing the layout tree against a known-good snapshot would cover this well.